On the network conditions screen, the allowed Wi-Fi networks show up only as plain rows. A click opens an editor, but a row has no control that shows the network is allowed, and there is no quick way to drop it from the list. Each allowed network's row should carry a switch that is on. Turning the switch off should remove that network from the allowed set, and the row should go away. A click on the row itself should still edit the network, as it does today.

Right now the allowed networks are filled through `builder.items` with a key of "allowed_" plus the name, and each row is rendered by an `ItemListContent` built from the allowed list with an edit callback. That gives a clickable row for editing and nothing else. There is no switch and no removal path, even though this class already has an `onNetworkRemoved` callback in scope.

I'll replace the shared `ItemListContent` for this list with an inline `Function4` row. It reads the name at the index and shows the row through `AlertDialogHost.show`. The click invokes `edit` with the name, the title comes from a `StringRenderer` over the name, and the trailing slot holds a composable lambda. That lambda calls `AlertDialogHost.render` with checked set to true and a change handler that calls `onNetworkRemoved` with the name. I'm choosing this over adding a flag to `ItemListContent` because only this list needs a switch, and the in-range list keeps its plain "click to allow" rows. The switch is always drawn as on, since anything in this list is allowed by definition. Any toggle means removal, so the handler ignores the checked value. The class doc gets a note about the switch, and `Function2` and `Function4` need importing.

Still to check: `onNetworkRemoved` must really update the stored set, and the list must recompose so the row disappears. A Robolectric test should store "HomeNet" as allowed, open the network conditions screen, and find the CompoundButton in that row. It should assert the button is checked, click it, and then assert that the allowed set is empty and "HomeNet" no longer appears.